Two helpers in UiHelpers are typed against classes that don't match what the app actually works with, so callers can't use them with the real Compose types. setSelectionClamped should work on Compose foundation's TextFieldBuffer and still keep both selection ends within the text length. rememberLocalizedValue should accept any objects as its two scope keys. This matters because text fields and localized values have to work with the library types the app really uses.

Today setSelectionClamped takes an EditingBuffer. It clamps both indexes to between 0 and editingBuffer.text.length() using RangesKt.coerceIn, then calls setSelectionRange with a packed TextRange. I want it to take a TextFieldBuffer. I can get the length with getLength(), but I can't call the selection setter from Java because its name is mangled. So I'll add a small Kotlin function to TextAdapters that takes the buffer and the packed Long, unpacks it into start (the high 32 bits) and end (the low 32 bits), and assigns buffer.selection. Other helpers already cross that Java/Kotlin boundary the same way. Adding a second overload that still takes EditingBuffer would just keep two buffer types alive. The clamping stays as it is, so out-of-range indexes still can't reach the buffer. coerceIn clamps each end on its own and doesn't reorder them, so a reversed selection (start after end) is passed on reversed.

In rememberLocalizedValue, the keys only go to composer.changed, which takes any object. So widening ScopeKeyA and ScopeKeyB to Object costs nothing, and callers no longer have to wrap their keys. Any caller that passes an EditingBuffer to setSelectionClamped probably needs a look, since it now has to pass a TextFieldBuffer. A test should check that negative and too-large indexes clamp to 0 and to the length, that a reversed range keeps its direction after the pack and unpack, and that changing either key recomputes the remembered value.